The view model setup in AudioQualityFragment depends on the project's own `LazyHolder` and `LazyMode` types from `core`. Other fragments use Kotlin's standard lazy types for the same job, and this fragment should match them so there is one consistent lazy abstraction everywhere.

Right now the constructor builds a lazily resolved view model owner with `LazyKt.lazy(LazyMode.NONE, ...)` and stores it as a `core.LazyHolder`. That one holder is passed to both `LazyOwnerProducer` instances and to `LazyOwnerFactoryProducer`, so the store, the extras and the factory all resolve the same owner. `LazyKt` already comes from `kotlin`, so pairing it with `core`'s mode and holder types mixes two lazy vocabularies. I'm moving this to `kotlin.LazyThreadSafetyMode.NONE` and a plain `Lazy` to match the other fragments being converted. I keep `NONE` rather than falling back to the default synchronized mode. The owner is resolved on the main thread, and the sibling classes also use `NONE`.

The `kotlin.Lazy` import already exists, so only `LazyThreadSafetyMode` needs importing, and both `core` imports go away. I still need to check that `LazyOwnerProducer` and `LazyOwnerFactoryProducer` take `kotlin.Lazy` in their constructors, or this won't compile. A test should confirm that all three producers still resolve to the same owner instance.